In FlowItemCreate, the createTimerItem parameters are named value and unit, which hides what they mean. The first is the type stored on the created LocalFlowItem and chooses which default term to build. The second picks the flow variant, such as the one-day-before-at-09:00 default. Callers and readers mix these up easily. Please rename the parameters to say what they mean, and keep the behaviour exactly as it is today.

Right now createTimerItem(value, unit, list) passes value straight into LocalFlowItem's third argument. That is the same slot createTypedItem fills with its type, so value is really the item type. It also decides the term: 7 gives the scheduled-time branch, 2 gives the "do the next step" term with type 1 and value "0", and anything else leaves Term at its defaults. Inside the 7 branch, unit is checked against 2 and 3 to choose between the day "-1" 09:00 default and the day "0" 08:00 default. Nothing about "unit" suggests flow kind, and "value" clashes with term.value, which sits a few lines away. I'm renaming them to itemType and flowType. The signature and logic stay the same, because the int-based branching is already used by callers. Turning it into enums or constants would ripple into other files for a naming problem.

The explanatory comment about value 2 needs updating to say item type, or it will mislead. Callers pass these positionally, so they probably don't break. I should still search for named-argument call sites using value = or unit = and update them. A test should pin down the current outputs so the rename is clearly behaviour-neutral. Type 7 with flow 2 should give hour 09, minute 00, day -1. Type 7 with flow 3 should give 08:00 and day 0. Type 2 should give term type 1 and value "0".